The action callbacks have drifted from the screens they serve. Clearing the search keyword, or typing only spaces, should return the user to their search history without starting a suggestion query. A typed keyword should start a suggestion search against the query-suggestion view model, and only the latest keyword's search should keep running. When a photo is picked in the review item screen, the review should count as edited, the photo should be removable again, and the photo should be uploaded. The unused data-store action should no longer be handled here.

In the keyword branch, a blank or whitespace-only value navigates with navigator().showPage(0, ...) using SearchHomeFragment's simple name as the destination key. That ties this callback to a page index and a fragment name. I would rather call the fragment's own showHistoryFragment(), which keeps the navigation inside the fragment and lets me drop the SearchHomeFragment import. For a non-blank value, SuggestionLambda now takes a QuerySuggestionViewModel, so I cast groupBuyViewModel.value to that type. The existing cancel-then-launch of suggestionJob on viewModelScope stays as it is, so a new keyword still cancels the earlier job. The cast will throw if that holder ever carries another view model type, and whatever fills it probably needs a look.

The kind 5 branch casts its target to g1.b0_2 and calls g1.b0_2.f(dataStore, true) unless dataStore.h.a() is a g1.m0_2. I am taking it out of this dispatcher. Any place that still builds this lambda with kind 5 has to be checked, because such a call would no longer do anything here.

The photo-picked branch for ReviewItemFragment still sets the old flags and calls showPhoto. The fragment's state now uses commentEdited, canShowCancelButton and pictureUri, and its action is uploadPicture(uri). A picked photo marks the review as edited, allows the cancel button so the photo can be removed again, and starts the upload. A null uri still does nothing. Tests should check three things: blank and whitespace keywords reach the history view and launch no job; a second keyword cancels the first job; and a picked uri sets all three fields and uploads exactly once.